When a membership tier row is redrawn later from its saved arguments, it may skip redrawing because the row receives the same change flags it first got. A redraw triggered this way should always actually redraw the row, so tier state never goes stale.

ScreenContentLambda captures every argument to MembershipScreens.tierRow so the row can be drawn again later. Its invoke casts the first argument to q_2, ignores the second, and passes the stored changed value through untouched. That value describes what had changed at the original call. On a later redraw it is probably stale: tierRow may read it as "nothing changed" and skip its body, leaving the tier, current or selected state, or pending note out of date. The fix is to pass changed with its lowest bit set, which I take to be the forced bit, so tierRow treats the call as a forced redraw.

I OR the bit in at the call site rather than altering the stored field. The captured value stays as recorded, and only the replay is marked forced. The class comment also has to say that changed is forwarded with the forced bit set. A test should confirm that invoke always hands tierRow a changed value with the low bit set, whether or not it was set in the stored value, and that the other stored bits pass through unchanged.